The location fragments, including the orders screen, import the location client under an alias that gives it a different name from its real one. Code reads as if it used a separate "LocationProvider" type, which makes the code harder to search and follow. The client and its LocationSource values should be referred to by their real name everywhere they are used. Behaviour must stay exactly as it is today.

In this fragment, LocationClient is imported and renamed to LocationProvider. The lazy locationProvider property is typed and built through that alias. It is created with requireActivity() on first use, with LazyThreadSafetyMode.NONE. onLocationError compares its source against LocationProvider.LocationSource.NO_SERVICES to choose between error_order_map_need_permission and error_order_map_cant_define_coordinates. Nothing here is broken. The trouble is that the alias hides the real type name, so searching for LocationClient or its LocationSource values misses these uses. Renaming the class itself to match the alias would be a bigger and riskier move. Dropping the alias and naming LocationClient directly is the smallest fix.

The property can keep the name locationProvider. Only the import, the type, the constructor call and the enum references need to change. The same alias sits in the order details, parcel, parcels, shops and developer fragments, so I update each of them the same way. That keeps every caller consistent, and no alias should be left in the project afterwards; I still need to search the rest of the code for it. No logic changes. The NO_SERVICES branch and its message mapping stay the same, as do the lazy creation and thread-safety mode. No new test is needed. The project compiling is the main check, and any existing tests for the error-message choice should still pass unchanged.